In the PageMap class, the static list NO_AREAS is declared in the middle of the instance fields, after `created`, so it is easy to miss when reading the class. It should sit with the other static constants at the top of the class, with no change in behaviour.

Today PageMap opens with static constants such as NOT_PRESENT. NO_AREAS, a public static final ArrayList of MapArea whose comment warns that it is shared by every map built with the no-argument constructor, is declared further down, between the instance field `created` and the bitmap dimension fields. A reader scanning the per-instance state meets a class-wide object there. I want to move the declaration and its comment up, just above NOT_PRESENT. The type, the initializer and the comment stay exactly as they are. I am deliberately not changing its mutability here, because that is a separate decision.

Moving a static field changes the textual order of static initialization. NO_AREAS will now be initialized before NOT_PRESENT rather than after it. I need to check that constructing PageMapStatus and the other static initializers in the class do not read NO_AREAS, so that nothing sees it as null before or after the move. Since I expect no behaviour change, the existing tests should pass unchanged and nothing new needs to be tested. Callers that reference PageMap.NO_AREAS by name are unaffected.